The follow icon on the profile info dialog misbehaves in two cases. If the follow state was already changed but the blogger's details are not loaded, a tap can crash. A tap while an earlier follow request is still pending should show the "request in progress" message and leave the follow status as it was.

In `onClick`, the `iv_follow_status` branch enters when `followChanged || (blogger != null && blogger.isSufficientData())`. With `followChanged` true and `blogger` still null, it goes straight to `blogger.getFollowerCount()` and throws. The later `blogger != null` check comes too late to help. I'm moving the null check to the front, `blogger != null && (followChanged || blogger.isSufficientData())`. That means a tap does nothing until the blogger exists. A tap with no blogger has nothing to act on anyway, so I prefer this to guarding only the follower-count read.

In the second case, `status` holds `followStatus` before the step between reading `followerCount` and the `blogger != null` check. That step probably changes `followStatus` for the toggle. The `requestPending` early return then leaves that change behind, even though no request is sent. Setting `followStatus = status` before the message and return puts the value back. I still need to confirm what that step does.

Tests should cover two things. A tap with `followChanged` set and no blogger must not crash. A tap during a pending request must show the progress message and keep the status unchanged.